The recommended-users row no longer compiles against the updated adapter library. The library has renamed its item-binding callback and its view-holder binding accessor. The row should build again and still show the horizontally scrolling list of recommended users as it does now.

RecommendUsersDelegate overrides bindData and reads holder.binding, then casts it to RecommendUserBinding. Each bind sets a horizontal LinearLayoutManager and a fresh RecommendUserGridAdapter over data on rvRecommendUser. The delegate base class now expects onBindItem, and BaseViewHolder exposes getBinding() instead. So the old override no longer matches the base class, and the property read no longer resolves. Other delegates and adapters are moving to the same names: PgcDividingDelegate, VideoHeadAdapter and CommentAdapter all switch to onBindItem or getBinding().

I am only renaming the override and the accessor, with the same cast. I am not reworking the body. Reusing the layout manager across binds would be a behaviour change and does not belong in a pure migration. The cast still throws if the holder's binding is something other than RecommendUserBinding, as it does today. A test should bind a list and check that the RecyclerView gets a horizontal layout manager and an adapter over that data.